Tests that start the app in the same JVM leak state into each other. The dividend tests reset only DBHelper's mutable statics before each start, and other test classes borrow that helper. The other app singletons and caches (trade days, stocks, Dropbox) and library singletons such as the job manager still carry data from earlier tests. Threads an earlier app left running can also write it back. Each test should begin as if the app had just launched in a fresh process, with no per-test reset call to remember, so that results stay independent of test order.

Right now this test class has its own static start(). It walks DBHelper's declared fields, skips anything final or non-static, clears Map and LongSparseArray values, nulls the rest, and then calls AppStart.start(). At least two other test classes import DividendJobsTest.start statically, so they depend on this reset too. It only covers DBHelper. The statics in TradeDay, Stock, DropboxHelper and DropboxClientAPI are left alone, and so are library singletons like JobManager's instance and AuthActivity's result. It also does nothing about a background thread from a previous test that is still running app code and could put a stale helper or cached data back after the reset.

The cause is that Robolectric keeps loaded classes across tests in one JVM, so statics act like one long process. I think the right place for the reset is application startup, not a helper each test has to call. I'll add an Application subclass inside AppStart, NewProcess, extending TaiwanStockApplication, and name it in robolectric.properties so every test gets it. In onCreate it first joins any other thread whose stack has frames in the app's package, waiting up to 10 seconds each. Then it empties the non-final statics of the listed classes, installs a fresh DBHelper as the instance so a lingering thread can't restore an old one, and clears the two library fields. Only after that does it call super.onCreate. Doing this in the test helper would miss any test that starts the app some other way, and it would run after Robolectric has already built the Application.

With the reset handled centrally, the local start() here goes away, along with its LongSparseArray, Modifier and Map imports. The three tests call AppStart.start() directly. The two other test classes switch their static import to AppStart.start. Field handling has edge cases. Caches created at class load, such as a HashMap or LongSparseArray, have to be cleared in place rather than nulled, because code probably assumes they are non-null. Other fields go back to null. Final fields stay untouched. A missing library field should fail loudly, not be silently skipped.

Beyond that, the existing dividend tests should keep passing unchanged whatever order they run in: the group total, the distribution chart, and the estimate after a planned purchase. The watchlist tests probably need their comments and reload waits revisited now that the process state resets.